Kundali reports are missing some of the classical readings they should give. The Pitru Dosha tool does not catch the case where Jupiter sits with Ketu. The Varshaphal page gives the Muntha's house but not whether that placement is good or bad. The birth details do not show the time elapsed from sunrise to birth in ghati, pala and vipala. Users expect all three readings.

The report tests cover these pages, and each new reading needs a check with a date whose answer I can work out by hand. For Pitru dosha I use 15 Jan 2020 at 10:00. On that date Jupiter and Ketu are both in Sagittarius, which is house 11 from the Aquarius lagna. Ketu conjunct Jupiter counts under the house 9 rule even though the pair is not in the 9th house. So the test should pin the full sentence "Ketu is with Jupiter; under the rule for house 9, Pitru dosha is present." That way the explanation shown to the user is fixed as well, not just the yes or no.

For the Muntha, the existing Varshaphal test already puts it in Pisces, house 10 from the Gemini lagna at the solar return. Houses 9, 10 and 11 are among the best, so I extend that exact-text check to expect "House : 10 (Very good Muntha)". The other house groups probably get their own wording, and only this one is pinned for now. Ghati and pala values change with sunrise time, so the KundaliTest row for "Time from sunrise" fixes only the 14 ghati. Sunrise at Delhi is 05:50, 5 h 40 min before birth, and a ghati is 24 minutes. Pala and vipala stay loose as digits.